The import code for vertices, edges and incident edges still walks collections with hand-written Iterator loops and unchecked casts, in the style of the oldest Java. This makes the loading logic harder to read and review. It also leaves raw-type and cast warnings in classes that are otherwise generic. I'd like these loops and casts tidied into ordinary modern Java, with no change at all in what gets loaded, in what order, or which errors are raised for bad input. This cleanup should make later work on the import path easier to do and check.

In VertexImportImpl the loops over the id property keys of a vertex label, over the incident edge map, over the vertex property map, and in readMap over the field-to-key map all create an explicit Iterator. Each loop then calls hasNext and next by hand and never uses the iterator for anything else, such as remove. The same pattern repeats in ElementImportImpl: in building the key property name array, in loadFrom, in the key-field check and data-map scan, and in key(). Since nothing mutates through the iterator, an enhanced for loop is an exact equivalent. It walks the same iterator in the same order, so the order in which edges and properties load stays the same.

I am choosing enhanced for loops over streams or forEach lambdas because the bodies call verify, which throws, and assign to locals like allIdsCovered or a position counter. Lambdas would make both awkward. In loadFrom the Object[] branch can iterate the array directly rather than by index, and the Iterable branch can use Iterable<?> instead of the raw type. The dataMap scan can use Map.Entry<?, ?>, which drops the cast on every element. Once no loop uses it, the Iterator import in ElementImportImpl goes. The same should be checked in VertexImportImpl, since another use may remain.

Two related cleanups fit the same goal. In EdgeImportImpl the repeated ((Map) data) casts can reuse the dataMap that is probably already in scope. In IncidentEdgeImportImpl, typing adj as E removes the (E) casts in the addEdge call. Null handling and error messages must not move. Existing tests that load nested edges and vertex properties, and that check the missing-identifier and missing-key-field verify messages, should pass unchanged. A case where data is an Object[] is worth having if none exists.